The step that turns the questionnaire state into post-measurement answers has a name that reads backwards at the call site in the questionnaire fragment. Its null and timestamp behaviour is also undocumented. It should read clearly and state when it may be called.

Today the Done button in MeasurementQuestionnaireFragment takes viewModel.state.value and, if it is present, calls fromState() on that QuestionnaireState. The result is passed to onFinished. If the view model has not published any state yet, it throws a NullPointerException with "QuestionnaireState is null!", and that path stays as it is. The trouble is that "fromState" is called on the state itself, so it reads like a factory rather than a conversion. Nothing tells a reader that it can fail or when the timestamp is taken.

I'll define the conversion as an extension on QuestionnaireState in the models package and name it for what it produces. I won't put a constructor or factory on PostMeasurementQuestionnaireAnswers, because that type belongs to the headless domain and probably shouldn't know about the visual layer's state. The mapping force-unwraps mood, physicalFeeling, caffeine and nicotine, while physicalNote may be null. The timestamp is Instant.now() at call time, and I'll document both points. The old fromState definition and any other callers still need a look so they can be removed or updated. A test should check that a fully filled state maps each field, that a missing mood throws a NullPointerException, and that the timestamp falls within the call window.